In the UST thread picker, the word-splitting code that finds the thread-type word calls helpers whose names, q2.a_2.p and q2.a_2.m, say nothing about what they do. These calls should be readable and use the standard Kotlin collection functions, so the lookup can be maintained without guessing.

In UstSelectThreadDialog, the pretty name is split into words. When a delimiter is found, the parts are collected by hand. When no delimiter is found, the code uses q2.a_2.p on the whole name, which from its use probably builds a single-element list. The last word is then read as words.get(q2.a_2.m(words)), which is probably the last index. That word is passed to ThreadClass.valueOf. The helper names are unclear, so the lookup is hard to trust. I'll replace them with CollectionsKt.listOf and CollectionsKt.getLastIndex and add the import. Related files in the project are moving the same way, swapping other unclear helper calls for Intrinsics and CollectionsKt calls, so this keeps the code consistent.

Behaviour should not change. The empty-list check still throws NoSuchElementException before the index is read. valueOf still throws IllegalArgumentException when the last word is not an exact constant name. A test should check that a name with no delimiter resolves through its single word, and that a delimited name uses its last part.